The Koin definition that builds WhenWereTheseTakenFragmentViewModel passes named arguments that no longer match the view model's constructor parameters, which breaks compilation of the DI wiring. The named arguments need to match the constructor's actual parameter names so the scope builds and the fragment gets its view model again.

The scope definition builds WhenWereTheseTakenFragmentViewModel with named arguments: application, whenWereTheseTakenViewPagerHeightCalculator, activityUiBarsModelKey and mediaItemsWrapperModel. The constructor probably uses app, whenWereTheseTakenViewPagerSizeCalculator, uiBarsModelKey and wrapperMediaModel instead. Kotlin matches named arguments by name, so every mismatched name is a compile error, even though the values themselves (get() lookups, initDTO.uiBarsModelKey, the converted wrapper model) are correct. The fix is to rename only the argument labels and keep each value expression as it is. I could switch to positional arguments, but that is fragile and easy to misorder with so many get() calls. Renaming the constructor parameters back would break other callers. Similar drift shows up in other viewModel definitions, such as ReorderRemoveMediaFragmentViewModel's uiBarsModelFactoryKey and SelectFamilyMembersFragmentViewModel's app, errorMapper and filterModelType, so those definitions get the same treatment.

One thing to be careful about is that the calculator rename from Height to Size probably reflects a different type. If so, the get() call has to resolve to a binding that is actually registered for that type, or it will fail at runtime. A Koin checkModules test, or a test that resolves this scope with a sample InitDTO, should confirm that the view model constructs and receives the uiBarsModelKey and wrapper model taken from the DTO.